The cast queue controller's fifth constructor dependency is changing from the cast connection to a cast state observer, but the factory that builds the controller still requests and passes a cast connection. Until they match, the dependency graph does not line up: the factory cannot be wired with the new dependency, and the controller cannot be built. The factory should ask for the observer in the same position and hand it to the controller unchanged, so cast playback keeps working. Dependency order, the number of dependencies and the factory's public entry points should otherwise stay the same.

Today `CastPlayerFactory` holds six providers. The fifth, `holderProvider`, is typed `Provider<CastConnection>`. The private constructor and the static `create` take that provider in fifth position. `newInstance` takes a `CastConnection` and forwards it, by position, as the fifth argument to the `CastQueueController` constructor. The doc comment above `newInstance` says to keep this order in step with that constructor, so the factory is a plain positional pass-through.

The controller's fifth parameter becomes a `CastStateObserver`, so the factory's type no longer fits. I could wrap or adapt a `CastConnection` into an observer inside the factory. That would put real logic into a class whose whole job is forwarding, and it would hide the real dependency from the injection graph. Instead I change the type at each of the four places it appears: the field, the constructor and `create` parameters, and the `newInstance` parameter. Positions stay the same. I leave the field name `holderProvider` and the parameter name `castConnection` alone, since only the type matters to callers. The doc comment still says `holderProvider` supplies a `CastConnection`, so it probably needs a look.

Outside this file, whatever calls `create` (probably a module or a generated component) has to supply a `Provider<CastStateObserver>`, and that type needs a binding somewhere. Both still need checking. If any code reached a `CastConnection` through this factory, it has to get it some other way. The `get()` method presumably calls `holderProvider.get()` and passes the result to `newInstance`, so its body should compile unchanged once the field type changes. I will confirm that. The JSON converter change that adds DRM data serialization travels with this but does not touch the factory.

Most of the safety comes from the compiler, because a mismatched type or order fails the build. A small test is still worth having: build the factory with stub providers, call `get()`, and check that the resulting controller holds the exact observer instance supplied as the fifth provider. Also check that `newInstance` forwards all six arguments in order, so a later reorder cannot silently swap two dependencies of compatible type.